The string-to-Uri model loader does not build. Its Glide types do not resolve, and its three factories (for InputStream, ParcelFileDescriptor and AssetFileDescriptor) do not meet the full ModelLoaderFactory contract, so the compiler rejects them. Please make the file compile unchanged in behaviour, so that string paths and URIs can still be registered with Glide and loaded through the matching Uri loaders.

The loader implements ModelLoader<String, Data> and uses MultiModelLoaderFactory in each factory's build method. Probably Options is also used in the handles/buildLoadData signatures. None of these Glide types is imported, so they only resolve if the file sits in Glide's own model package, and it evidently does not. Each of the three nested factories implements ModelLoaderFactory but defines only build(), which returns a new StringUriLoader wrapping multiFactory.build(Uri.class, …) for its data type. They leave out teardown(), which the interface requires, so each class stays abstract and fails to compile. The fix is explicit imports for Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, plus a teardown() override in each factory.

I could pull the shared no-op into a common base class, but three one-line overrides keep each factory self-contained and leave its shape alone. These factories hold no state and build a fresh loader on every call, so teardown has nothing to release and an empty body is right. Other sources in the build still need type-name fixes of their own. A test should confirm the module compiles, that each factory's build returns a loader delegating to the Uri loader of the same data type, and that teardown is a harmless no-op.